The close-button arrow in GiftRecordPanel, and the similar tinted icons in the other panels, are loaded and tinted through calls like a.b.e.b.a_2.c and a.b.b.i.i.a_2.a/b. It is unclear from these names what the calls do, which makes the code hard to read and maintain. The icon should be loaded, wrapped and tinted through the standard support-library compat calls, with the same appearance as today.

Today GiftRecordPanel fetches arrow_down with a.b.e.b.a_2.c(context, id), wraps it with a.b.b.i.i.a_2.b, mutates it, gives it 24dp bounds and tints it 0xff666666 with a.b.b.i.i.a_2.a. From the call shapes these look like the drawable-fetch, wrap and set-tint helpers, so I'll use ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint and add the two support-v4 imports. I'm keeping the mutate, the bounds, the tint colour and the padding exactly as they are. That way only the way the calls are named changes, and nothing else in the panel's setup.

The same pattern shows up in EntryRecordPanel, ViewerPanel, MultiWindowPanel, O5_SHOW, ChannelSetupView, NameEditView, SearchPanel and PlayerOverlay, so I'll convert them together. Some of those skip mutate(), and I'll leave that as it is. A quick check that the arrow still shows at 24dp in grey is enough. Before I rely on this, I still need to check that the support-v4 library is on the classpath.